The image picker in MomentImageAdapter is written against short, opaque names: classes like g_2, d_2 and l_2, and methods like n0, w, a, e, c, f, d and b on the picture-selector library and on LocalMedia. Nobody can tell what the gallery call does or check it against the library's documented API, and it probably won't compile against the real library. The adapter should open the image-only gallery with the Glide engine, the current selection and a cap of 9, and return chosen paths, using the library's public API. Picking behaviour should not change.

Today the adapter builds a list of LocalMedia from its FeedbackImageModel items, setting each one's path through a method called n0. When the user taps to add images, it launches the picker in two places. One is the branch where checkPermission() passes and the SDK is at least TIRAMISU. The other is inside the permission callback when isCanRead is true. Both launch calls are the same chain: g_2.a(context).e(d_2.c()).c(engine).f(selectDatas).d(9).b(new l_2(){...}). The result handler then reads each path back with media.w() and wraps it in FeedbackImageModel. What these names mean is unclear from the code.

The cause is simply that the calls go through these unreadable names and not the library's public ones. The chain's shape matches the PictureSelector builder, so I map the names one to one. The entry point a becomes PictureSelector.create and e(d_2.c()) becomes openGallery(SelectMimeType.ofImage()). Then c maps to setImageEngine, f to setSelectedData, d(9) to setMaxSelectNum(9), and b becomes forResult taking an OnResultCallbackListener<LocalMedia>. On LocalMedia, n0 becomes setPath and w becomes getPath, and the imports switch to the library's packages.

I could pull the duplicated launch chain into one helper, since it appears twice. I'm keeping this change as a pure rename so it is easy to check against the old behaviour, and I'm not changing the selection limit, the mime type, the engine or the result handling (deleteItem, clear). The anonymous listener gains the LocalMedia type parameter so onResult(ArrayList<LocalMedia>) overrides the interface method properly.

Other files are getting the same treatment, for example ContextCompat.b becoming getColor and tab.e() becoming getPosition(). The rest of this adapter may still hold similar names, such as preview calls, which still need a look. A test should confirm the picker opens with the existing selection pre-checked and rejects more than 9 images. It should also check that the returned paths land in the adapter unchanged, and that both permission paths behave the same.